The dashboard summary fragment still calls its host activity, string resources, LiveData observation and card view through short, unclear names (z1(), q(), b0(), h(), m.a_2, and a formatter builder p_2 with one-letter methods). The forecast, highlights and current dashboard fragments are moving to the ordinary Android and Joda-Time APIs. This one should match them so the dashboard code reads the same way throughout and is easier to maintain. The behaviour must not change: promos are loaded and shown or hidden as today, the survey, cards and ads are bound as now, and the same hours:minutes formatting is built.

Today onCreateView gets the shared DashboardViewModel and PromoViewModel from a ViewModelProvider keyed on z1(). It subscribes to the promo list with h(this, observer), hides card_summary_promo2 through a variable typed m.a_2, and passes q() as the context to every HomeCards binder and to both AdBanner instances. The ad unit strings come from b0(R.string...). Inside the globalData block it also builds a p_2 chain that ends in v() and throws the result away. The names say nothing about what they do, and the sibling fragments are leaving that style. This file is the odd one out.

Mapping each call follows from how it is used. The view model owner has to be the activity, because the dashboard fragments share these models. I read z1() as the non-null activity accessor, so it becomes requireActivity(). q() is used only for a context and for getApplicationContext(), which fits getActivity(). b0 takes a string resource id and returns the text, which is getString. h(this, observer) on the promo LiveData is observe. The promo card variable becomes a CardView. If the layout declares card_summary_promo2 as a MaterialCardView, that still assigns, because MaterialCardView extends CardView. I still want to check the layout. The formatter chain matches the one DashboardForecastFragment now writes with PeriodFormatterBuilder: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), then the same padding and appendMinutes, and finally toFormatter. I swap the ca.p_2 import for the Joda builder and add the CardView import.

I could delete the formatter here, since the summary fragment never keeps the result. For now I keep it so this stays a pure rename with no behaviour change. Building the formatter has no visible effect. It is worth a look later to see whether anything needs it. I am also not moving this file to requireContext() or pulling the repeated getActivity() into a local. That would make it differ from the forecast fragment, which uses getActivity() the same way.

Edge cases stay as they are. getActivity() can return null in principle, but onCreateView runs while the fragment is attached, so the existing calls hold. Integer.parseInt on display_dashboardtab still throws on a non-numeric stored value, and the survey is still bound before the globalData check, so it runs even when no cards are bound. With promosEnabled false, no PromoViewModel is created and promoViewModel stays null. When globalData is null, the ad helpers and wrappers stay null, and the later null checks handle that. showHighlights also moves from q() to getActivity().

The other dashboard fragments are changing in the same pass. The forecast fragment now passes a PeriodFormatter into HomeCards.bindForecastOpportunitiesCard, and the highlights fragment uses Range<DateTime> and Days. So HomeCards and NightshiftUtils probably need matching signatures, and I still need to check them. This fragment does not pass the formatter to HomeCards, so it does not depend on that.

A test should check that with promosEnabled true the promo LiveData is observed and loadPromos is called, and that with it false the promo card is GONE. It should check that tab value "1" binds the feedback survey. With globalData present, both ad banners should be built with the resolved strings for ad_dashboard_summary_forecast and ad_dashboard_summary_promo. A small unit check on the formatter chain can pin the zero-padded hours:minutes output, so a later edit to the shared pattern gets caught.